The deposit option list passes each tab's name through `n_2.onNext` from an unclear `kotlin.text.n_2` import before styling it, and the label code is hard to read. Labels should show the tab name with its first character in title case, still parsed as styled text. A null item or name should still leave the label empty.

In `DepositOptionAdapter.onBindViewHolder`, the label is built from `data?.name`. The name goes through `n_2.onNext`, and the result goes to `TextHelpers.toSpanned`. The helper comes from a `kotlin.text.n_2` import whose purpose is unclear. The nearby comment says the name "goes through n_2.f". From how it is used, it probably title-cases the first character. `WalletHistoryConsumer` calls the same helper on `historyName` and is being switched to the standard library as well. I plan to replace the call here with `it.replaceFirstChar { c -> c.titlecase() }` and drop the import. That keeps the null handling: a null item or name still leaves the text null.

An empty string passes through unchanged. Characters after the first are not touched. The stale comment that mentions n_2.f should be reworded. A test should pin down a lowercase name getting an uppercase first letter, an empty name staying empty, and a null name leaving the label empty.